The prepaid test server can only drive the plain acquisition journey. The eKYC journey (TYPE_FLOW 4) and the SIM swap journeys (TYPE_FLOW 1 for DKYC, 5 for eKYC) cannot be tested yet. Tests can't open the prepaid container straight from a set of start arguments the way a verified POS start does. The server also has no canned answers for the SIM swap static data, a generated CAF number or the eKYC languages and declarations. The shared static data may also lack country and declaration fields these forms read. These journeys need coverage so that regressions in opening the right form, or in refusing to open one, get caught.

Right now PrepaidServer gives tests a signed-in home, a way to see which journey screen the container shows, and one static-data answer. That answer has a bare country entry (just "India") and only the customer and POS declarations. Nothing lets a test hand the container arbitrary arguments. So the eKYC and SIM swap starts, which differ only by TYPE_FLOW and a few bundle keys, have no entry point. The forms those flows open probably read more of the static data than the plain flow does. I expect per-country flags like isLocal, nationality and customer-type lists, plus a family declaration. Without those they may fail while binding, even when the requests go right.

I'll add a static start(home, arguments) that does what the home's acquisition start does. It sets the PrepaidModule data interface to a PrepaidDataWrapper, builds a PrepaidContainerFragment with the given bundle, and loads it through home.loadFragment. I'd rather take a Bundle than a TYPE_FLOW int. The tests also need posOnboardingInteractionId and POS_SELECTED_LANGUAGE, and a Bundle keeps the helper honest about what the real caller passes. Going through the home's real tile is covered elsewhere by a shell test with location and verify/pos. That is too heavy for checking which form each flow opens.

The new canned answers have to match each service's own envelope. The SIM swap static data uses an error/errorCode SUCCESS envelope, not status/code. It needs one state, one device, an empty recreation list and one reason. The CAF number must be passed through sealed(...) since that answer comes back encrypted, with the GENCAF-SUCCESS000 code and CAF123 as result. The languages answer carries English, a customer consent, and both declarations keyed by language. I'll enrich STATIC_DATA in place rather than fork it. The extra fields should be harmless to the plain flow, though its existing tests still need a run to confirm that.

The tests should pin down the exact request order for each flow. For flow 4 that is /fetch-static-data, /non-aadhaar-orion-caf-gen-url, /ekyc/language. For flow 1 it is /fetch-simswap-static-data then /simswap-static-data, and flow 5 adds /ekyc/language. They should also check the resulting fragment class and that the eKYC form picks up the chosen language. On the refusal side, a FAIL errorCode must toast the server's message, and a 503 on languages must open no form.